Screen navigation is split across several differently named Navigator/ActivityNavigator helpers in scattered packages, each with its own method names for the same jobs. Callers such as the change-phone screen should use one shared navigator, so opening and closing screens is consistent and easier to maintain.

Right now ChangePhoneActivity imports two helpers from com.drarorel.client.helper.navigation. It calls ActivityNavigator.close(this) for the back button and Navigator.startCustomerService(this) for the service link. Other screens import navigators from yet other packages (core.navigator, module.navigate, module.route, navigation) under different method names, so one action has several spellings. The plan is to point every caller at the single app.activity.ActivityNavigator. Here that means swapping the two imports for that one, renaming close to finish (the name SelectFieldActivity already uses), and routing startCustomerService through the same class.

I'm choosing to move callers onto the unified class rather than keep the old helpers as thin forwarders, because forwarders would keep the scattered names alive. The other callers in the app need the same rewrite. It is probably worth a check that finish behaves like the old close for this activity, meaning it ends the screen with the same transition. A test should pin down that the back button ends the activity and the service link still opens customer service.